The base ad type in app.base.ads is called Ad2, a name that says nothing about what it is. It is an ad that loads, hands its SDK object to actions, and draws itself through a renderer. Give it a name that describes that role, so code using it reads clearly.

AdListenerBinder is a Consumer over Ad2. Its accept attaches the host's AdViewListener to each ad that comes through, and the parameter is named ad2 after the type. The class doc of Ad2 already sets out its role. It extends Ad, loads through startLoadingAds, hands its SDK object to actions through perform, draws itself through an AdRenderer, and places its view through an AdViewListener. The name Ad2 hides all of that and reads like a leftover version number. Renaming the type to RenderableAd captures the renderer-driven role. I would rather rename than add an alias subclass, which would leave two names for one concept.

In this file I change the import, the Consumer type argument, and the accept parameter, which I rename to ad. Behaviour stays the same: it still calls setAdViewListener(listener). Every other user needs the same update, including subclasses like HomeBannerAd, GoogleAd and AbstractAd, the consumers, the fields, onAdReady, createAd, and any docs that mention Ad2. No test logic changes. A successful compile, with a search turning up no remaining Ad2 references, pins the rename down.